Copying an AsnSetObjSuppressReq whose progress field is null fails, because the copy constructor always builds a new AsnAlmProgress from the source's progress. A request without progress information should copy cleanly, and the copy should keep progress as null.

Right now the AsnSetObjSuppressReq copy constructor copies userID directly, then unconditionally calls new AsnAlmProgress(arg.progress), then new AsnObjSuppressSeqOf(arg.objList). Its doc comment even says it does this when progress is null. Progress is probably optional in this request, so null is a legitimate value. The AsnAlmProgress copy constructor most likely dereferences its argument, so copying a request with no progress probably throws a NullPointerException instead of producing a copy. I'll guard the call with a null check and keep null in the copy. I won't change AsnAlmProgress to accept null, because that would turn an absent field into an empty but present object, which changes its meaning.

I'll also rewrite the doc comment so it states the new behaviour. objList gets the same unconditional treatment. I'm leaving it alone because it is probably mandatory, but it's worth a look. A test should copy a request with null progress and expect null in the copy. It should also copy one with progress set and check that the copy's progress is a distinct instance with equal contents.